The date picker screen does not build against the shared item-click listener, because it implements that listener with date-specific type parameters. It should compile again, and tapping a date option should still return the chosen option or feed the custom range exactly as before.

In DatePickAct, the adapter is created once from mList. It gets an anonymous CommonItemListener<DatePick, DatePickChild>, whose onChildListItemClick takes a typed group and item. The handler copies the item into temp. In single-pick modes it returns that child and closes, and the custom mode has its own path. The listener type the adapter now accepts apparently declares Object parameters rather than generic ones, so the typed override no longer matches. I'll check the interface itself to confirm this.

I'll implement the plain CommonItemListener, take Object group and Object item, and cast the item to DatePickChild. The rest of the handler keeps working on temp unchanged. The group argument is not used, so it needs no cast. The cast only holds if CommonDatePickAdapter hands back the DatePickChild from mList. It probably does, but otherwise it would throw a ClassCastException on tap. A test should tap a child in a single-pick mode and check that the result intent carries that child, and that custom mode still behaves as before.